The sticker saver's second parameter is called `result`, which reads as a return value when it is really the subfolder under the app's files directory where the sticker is written. Please rename it so the signature and its doc say what it means, without changing behaviour.

Right now `saveImage` takes a string named `result` and uses it twice: once to build the directory passed to `createDirectory`, and once as the middle segment of the `.webp` path, between `getFilesDir()` and `stickerName-<random>`. The name suggests an output or status rather than a folder, and the doc comment repeats it as `filesDir/result/...`. I'm renaming it to `folderName` in the signature, both path expressions and the comment. It is a rename only. Path building, the `sequence` counter, the log calls and the null-on-exception contract all stay as they are.

Because only a parameter name changes, callers compile unchanged, and Java callers don't depend on parameter names. The same pass cleans up vague or misspelled local names elsewhere: `isDrectory`, `fz`/`f1`, `f`, `appTracker`. No new tests are needed. An existing check that the saved file ends up under `filesDir/<folder>/` with a `.webp` suffix should still pass.